In NidSimpleLoginActivity, two catch blocks copy the caught throwable into a throwaway local named `tr` just to log it. Clean this up so the exception is logged directly. Readers should not have to trace a pointless alias, and logging behaviour must stay exactly the same.

In both places, the code catches a Throwable as `th`, checks `th is Exception`, then assigns `val tr = th` and passes `tr` to `NidLog.w(TAG, tr)`. The alias does nothing. Kotlin's smart cast already narrows `th` to Exception inside the `is` branch, so `th` can go straight to `NidLog.w`. The result it passes is identical. One block follows reading `it.result`, the other sits before the `CoroutineScope(Dispatchers.Main).launch` follow-up, and I'll fix both the same way.

I'm not changing the catch type or removing the `is Exception` check. Non-Exception throwables are still caught and silently skipped, and the main-dispatcher follow-up still runs afterward. This is a readability cleanup, not a behaviour change. Nothing else needs to change. The existing tests are enough, though compiling confirms the smart cast satisfies whichever `NidLog.w` overload was picked before. Ideally that is the same one.